The application class no longer fits the rest of the project, and the app fails to build or start cleanly. The backend addresses should come from the app's own string resources. Today they are not set from settings when the app starts, so upload requests cannot be sent to a separate upload address. The accessor that returns the logged-in user's id as a string also shares its name with a hidden `getUserId()` on the platform's Context, which returns an int, and that clash has to go. Startup should still load the config, schedule alarms, start the alarm service, begin push, and keep the login prompt and push-token header working as before.

Right now `onCreate` never assigns `serverUrl` or `uploadUrl` from resources, even though `RequestManager` is about to pick between `getUploadUrl()` and `getServerUrl()` based on `task.isUploadUrl()`. I'll read both from `R.string.server_url` and `R.string.upload_url` right after `instance = this`. That way they are set before anything later in `onCreate`, such as the alarm and push setup, could fire a request. I chose resources over hardcoded fields so the addresses can differ per build without touching code. This means importing the app's `R`.

The string-returning `getUserId()` has the same name as a hidden `getUserId()` on Context that returns an int. That is a return-type clash, not an overload, so renaming is the only clean way out. I'll call it `getUserIdString()` and leave a comment saying why. Every caller has to follow: `RequestManager` (in the non-auth branch and in the outer `else` branch; the auth branch uses `getUserName()`) and `RequestParams`, which uses it as the crash-report fallback. Other callers probably exist and still need a search.

The remaining edits keep this class in line with APIs it depends on. `ResponseListener` now lives under the `net.request` package. `AlarmScheduler` is reached through `getInstance(context)` rather than a static `schedule`, and `AlarmService` is started with `restart`. `ToastManager` exposes `showMessage`, and the push token is read with `PreferenceHelper.getString2`. I'm keeping the call order in `onCreate` the same: load the config, then alarms, then push. I'm also keeping the login toast text and the intent flags unchanged.

A test should check that `getServerUrl()` and `getUploadUrl()` equal the resource strings after `onCreate`. It should also check that `getHttpHeader()` puts the stored `push_token` (or an empty string) into the device token, and that `getUserIdString()` returns the id set at login.